The screens' shared helper object, which covers analytics, navigation, back handling, ads, permissions and toasts, has one-letter and short cryptic names (`h_2.c0`, `h_2.P`, `h_2.m`, `h_2.T`, `h_2.b0`…). It also sits in the `com.facebook.appevents` package even though it is our own UI code. Callers like the click dispatcher in `a_2` cannot be read without looking up each helper, and comments have to explain what `h_2.m` means. The helper should live with the rest of the UI code, and each helper should be named for what it does. Behaviour should not change.

Today `a_2` dispatches clicks by case number and calls into `h_2` for nearly everything. In the filter case it logs `click_done_other_filter` with the selected filter's type through `h_2.c0`, then hands `filter_chosen` with the selected index back through `h_2.Q`. In case 7 it logs `click_try_now` with the video id. It then plays the reel if `h_2.m(fragment)` is true, and otherwise passes a `ReelItemRunnable(fragment, 0)` to `h_2.T`. The comment there exists only to decode those two letters. The feedback case shows a toast through `h_2.b0` when the message is blank. Otherwise it sends when a context exists, then calls `h_2.P` and shows a second toast. None of that logic is wrong. The problem is only that a reader cannot tell that `m` checks the camera and record-audio permissions, that `T` requests them, or that `P` pops the nav back stack.

I'll move the object into `app.ui` as `ScreenHelpers` and give every member a descriptive name: `logEvent`, `logScreenView`, `navigate`, `navigateWithArgs`, `popBackStack`, `handleBack` (both overloads), `setToolbarBack`, `returnResult`, `hasRecordPermissions`, `requestRecordPermissions`, `showToast`, `showInterstitial` and `launchInScope`. Bodies, parameters and `@JvmStatic` stay as they are. Since the object then shares a package with `FragmentLifecycleLauncher` and `PermissionRequester`, their imports go away. I considered leaving `h_2` and adding named wrappers beside it. That would keep two names for every helper and leave app code in a Facebook package, so a clean rename is better.

In `a_2` this is a mechanical swap of the import and the calls. I'll also rewrite the case-7 comment in plain terms, so it says that with camera and microphone allowed playback starts now, and otherwise the runnable goes to the permission request. The feedback comment that names `h_2.P` gets the new name too. The order of calls must stay identical, especially in the feedback path: pop first, then the second toast, even without a context.

Every other caller has to follow. That includes `CameraClickTask` (`c0`, `Z`, `P`), `ShareActionRunnable` (`D`, `c0`, `P`, plus its doc comment), `CameraTest`, which calls `h_2.Q` directly, and probably more that I'll find by searching for `h_2`. The tests should keep pinning behaviour rather than names. `CameraTest` should still see `sound_chosen` and `filter_chosen` results applied to the camera screen, and the reel and feedback paths should behave exactly as before.